The polymorphic result adapters (ChatEventMessageAdapter and its siblings for reaction events, retract events and the summit person union) are written against short, unclear names like e9.a_2, i9.d_2, yh.f_2.a0 and wi.h_2.F. Nobody can tell what these calls do without tracing them, and the code does not build against the Apollo Kotlin runtime's published API. They should be expressed in terms of that runtime's adapter, JSON reader/writer and type-condition API, with identical parsing and serialization behaviour, so the adapters are readable, maintainable and compile against the real library.

Right now ChatEventMessageAdapter implements an interface called e9.a_2 and takes i9.d_2 and e9.o_2 parameters. It builds its response-name list with yh.f_2.y0, null-checks its arguments with wi.h_2.F, and loops on reader.z0 to collect __typename through e9.d_2.a. It then tests each variant with yh.f_2.a0(yh.f_2.M0(...), customScalarAdapters.b.f(), typename, customScalarAdapters.b), and calls reader.A0() before each fragment read. On the write side it calls writer.G0("__typename"). The logic is sound. The problem is that every one of these names is unclear. From the shapes I can tell what each one means: the adapter contract, the JSON reader and writer, the custom-scalar holder, the string adapter, selecting a name, rewinding, emitting a field name, and evaluating a possible-types condition. But none of that is visible at the call site.

The fix is to spell each call out with its real Apollo runtime counterpart. The adapter contract becomes com.apollographql.apollo3.api.Adapter, and the reader and writer become JsonReader and JsonWriter. The scalar holder becomes CustomScalarAdapters, the string reads and writes go through Adapters.StringAdapter, and the cursor calls become selectName, rewind and name. The list becomes CollectionsKt.listOf, and the argument checks become Intrinsics.checkNotNullParameter. The type-condition test becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes. It takes its variables from getAdapterContext().variables() and the context from getAdapterContext(). The runtime signature takes one more argument than the old four-argument call, so I pass null there. I'll use fully qualified names instead of new imports. That keeps the existing app.graphql imports untouched and makes each call self-describing in a file that otherwise would gain a long import block.

Because JsonReader and JsonWriter operations declare IOException, fromJson and toJson need throws java.io.IOException. Callers that reach these through the Adapter interface probably already handle that, but it's worth checking anywhere the adapters are invoked directly.

Behaviour must not move at all. The __typename loop keeps the last value read, and a missing typename still throws. The variant checks stay as separate ifs, not an else-if chain, so a typename that satisfies several conditions still fills several fields, each after its own rewind. ChatRecipientBlocked is still checked last and still lands as the final constructor argument. toJson still writes __typename first and skips null variants in the same order fromJson checks them. The comments that mention reader.A0() need to say reader.rewind() so they stay true.

The same rewrite applies to ChatReactionEventAdapter, ChatEventAdapter (whose static list is called fieldNames and whose singleton is called instance, and those names stay) and SummitPersonUnionAdapter. There are probably more adapters with the same pattern, and the fragment readers they call, such as ChatEventMessageAdapter_2.read and MessageAdapter.readMessage, likely still take the old parameter types. Those need a look so the signatures line up with JsonReader and CustomScalarAdapters.

For tests, I want a round trip per adapter. The cases are: a typename for each variant parsing into exactly that field, a typename that matches no condition leaving every variant null, and JSON with no __typename throwing. Serialization should emit __typename first, followed only by the filled variants, in check order. A case where two conditions match the same typename would pin down that the separate-if structure and per-branch rewind still work after the rename.